The dungeon level dialog and the code around it use names that hide what things mean. The value `LevelInfo` carries, and the dialog puts into the "monsters of level {0} or higher appear in this dungeon" hint, is called a level count, but it is really the minimum enemy level. The dialog keeps its screen manager in a field named `context2`. Elsewhere, accessors that return a `ScreenManager` are called `getGame` or `getLoader`, and title-screen calls read as menu calls. The names should say what the values are, with no change in behaviour, so the code stops misleading whoever edits it next.

Right now `LevelDialog` takes a `ScreenManager` in its constructor, passes it to `super`, and also keeps it in a field called `context2`. It uses that field for every localized string, the {0}-formatted level hint, "이동위치", "진입" and "취소", and for `closeScreen`. The enter button closes with the selected item's action, looked up by `visList.getSelectedIndex()`. Cancel closes with null. The info section reads `info.getLevelCount()` and shows the hint only when the value is greater than zero. That value fills the placeholder in the "level {0} or higher monsters" message, so it is a minimum enemy level and not a count of anything. The name `levelCount` invites someone to pass the number of floors.

I'm treating this as a pure rename so that behaviour stays identical. In `LevelInfo`, the field, constructor parameter and getter become `minEnemyLevel` / `getMinEnemyLevel()`. Its doc comment keeps the same rule: zero or less hides the line. The dialog keeps the `> 0` check exactly and only renames the local variable and the comment. I'm renaming `context2` to `screenManager` rather than dropping it and reaching through the superclass. I don't know for sure what `StageContainer` exposes or what type it stores, and a field rename can't change any call. The constructor parameter can stay `context`, since the superclass call uses it that way.

The same confusion exists around the dialog, so I'm fixing it in the same pass. `GameFragment.getGame()` and `GameSession.getLoader()` both return a `ScreenManager`, and both become `getScreenManager()`. In `TearsMainActivity`, `startOrContinue` and the ad-flow runnables use the new getters. There the `openMenu` / `closeMenuIfOpen` pair becomes `openTitle` / `closeTitleIfOpen`, which means `ScreenManager` itself has to get those names too. Every other caller of the old names has to be updated, and I still need to search the project for them: `getLevelCount`, the `LevelInfo` constructor callers, `getGame`, `getLoader`, `openMenu` and `closeMenuIfOpen`. Reflection or string lookups wouldn't be caught by the compiler, so those also need a look. The `GameSession` getter keeps its note that `callback` is set only in `start()`.

Tests should pin down that nothing observable moves. A `LevelInfo` with a positive value shows the hint with that number in the placeholder, and a value of zero or below shows no hint. Enter still closes with the action of the item at the selected index. Cancel still closes with null. On the activity side, the ad flow still opens and then closes the title overlay on every success or failure path.